Opening downloaded lesson content that comes as a zip or rar archive relies on two unnamed helper routines whose names (h.a.a.b.a.a, b_2.d) say nothing about what they do. They are hard to read, test or maintain. Content launching should use well-known, maintained archive libraries instead. Password-protected zips should still unpack into the same folder, and rar content should unpack as before, so that lessons open in the web viewer. Content opening should also not crash when an archive fails to unpack.

Today ContentLauncher has three content paths that do the same thing. Each takes the extension from contentData.getDataPath(). For a zip, it calls h.a.a.b.a.a with the id-plus-extension file name, extract_path and the password. Otherwise it calls b_2.d with the app cache directory and extract_path. The WebViewActivity intent is then built, at least in the second and third paths. ContentOpenTask repeats this with a blank password. These helpers are opaque, so I am moving the work to zip4j's ZipFile and junrar's Junrar, which do what the call sites plainly mean.

For zips I construct a ZipFile from the same file name and password.toCharArray() and call extractAll on the same destination. In ContentOpenTask the password is empty, so "".toCharArray(). For rar I pass Junrar.extract the same two arguments b_2.d got, cache dir then destination. That the first one really is a usable archive source still needs a look. Both library calls throw checked exceptions. I wrap each in a try/catch that ignores the exception, so a failed extraction does not stop the launcher from reaching the following code. The flip side is that a wrong password or corrupt archive is now silent. Surfacing that to the user is worth a follow-up rather than something to rely on.

The build needs zip4j and junrar added, and the imports of the old helpers dropped in both files. Then nothing should reference h.a.a.* any more, though I should search the project for other callers. A test should pin down two things. First, a password-protected zip named by content id unpacks its entries under the expected extract path. Second, a rar archive ends up unpacked at the destination. The WebViewActivity should still be started afterwards.